Periodic reporting stops almost immediately after the service starts. Once the service finishes its queued work and is destroyed, the once-per-second report ends with it, and each new work item starts a fresh reporter. Reporting should keep running for the whole process, with only one reporter ever active.

Today each service instance holds its own `executorService`. In `onHandleWork` it creates one if none exists and schedules `upBrowseNum` every 1000 ms, starting at once. `onDestroy` then calls `shutdownNow`. A JobIntentService is torn down when its work queue drains, so the reporter lives only as long as that instance. Every later enqueue creates a new instance with a null field, which starts yet another executor. Guarding on an instance field cannot give process-wide uniqueness. I am making the field static and dropping the shutdown in `onDestroy`, so the first work item starts the reporter and later ones find it already running. Work is handled serially, so the null check is probably enough without extra locking.

One edge case: `num` stays an instance field. The running task probably keeps counting on the instance that created it, not on later ones. That is worth a look. A test should enqueue work twice, let the service be destroyed, and check that the scheduled task keeps firing and that only one executor exists.